The font builder's finishing method is spelled "builde", so every place that creates a FontBean has to use the typo. This looks like a mistake, confuses anyone using the builder, and trips up code completion for people who expect the usual builder name. The method should be renamed to the conventional "build", and every caller, including the tests, should keep working as before.

Right now FontBean.Builder ends its chain with builde(). That method always returns a new bean with the name, path and type copied in, and the download fields left at their defaults, so progress is -1. In TimeEditPanel the font list is built in an anonymous ArrayList initializer. It adds a default entry whose name comes from R.string.str_font_default with an empty path, then five bundled fonts under "font/", ending with Digital. Each of those entries ends in builde(). The misspelling is the only problem. The behaviour is fine.

I'll do a straight rename to build() rather than keep builde() as a deprecated alias. The builder is part of our own code, and the callers I'm aware of are TimeEditPanel, ExcelInputPanel, DatabaseTest and LabelViewTest. A hard rename lets the compiler flag any call site I miss, so I should search the whole project for any remaining builde( before finishing. The method body and its doc comment stay as they are. No new test is needed, because the existing tests that build beans through the builder will cover the new name once they compile and pass.